When editing a task's linked devices, a switch whose saved action is "on" shows as on. Turning it off and confirming does not stick: the task configuration screen does not show the device as closed, and saving the task does not send the "off" value to the cloud. Users cannot change an existing linked device from on to off. The task should trigger whatever state the user chooses, starting from the saved action, so that turning a light off in the linkage editor is what gets stored.

In DpSwitchHolder.initTypeAction, when the equipment has a remote value, the holder sets the visible control's checked state from it: checked if the remote is "FF", otherwise unchecked. It never updates the equipment's own checked flag. The click handler decides the new state by flipping equipment.isChecked, not the control. So for a device whose saved action is on, the model probably still reads as unchecked. The first tap flips it to "on" while the control shows "off", and the stored action ends up wrong.

The smallest fix is to seed the model from the saved value in the same place the control is seeded. I set equipment.setChecked from remote.equals("FF") before the existing branch, so the flip starts from the chosen value. The other option is to make the click handler read the CompoundButton instead. That would change a handler that other paths probably rely on. It also leaves the model and the view able to drift apart, so I keep the model as the source of truth. When the remote is empty, nothing changes. Any value other than "FF" counts as off, which matches how the control is already set.

The test needs to cover the whole round trip. It opens the "Evening Lights" configuration and goes to the linkage screen. It waits for the "Ceiling Light" row and asserts that its control starts checked. It taps the control once and asserts it is now unchecked. Then it confirms the linkage screen and checks that the screen finishes and linkage_tips_1 reads the "close" string. Finally it saves the task, expects the success toast, and expects the HTTP log to contain the switch request for A1000001 with value 00.